After a Google Play top-up is verified and credited, the order still sits on the pay center's in-memory pending list. The retry rounds then try to verify that purchase again, even though the user's balance is already right and the stored order is gone. A verified order should drop out of the pending list, so it is never retried.

Right now the purchase-handling path in GooglePayCenter saves the purchase and then loads the order fresh from orderDb.queryOrder on the IO dispatcher. That gives a new object rather than the copy held in pendingOrders. Whatever removal happens after a successful verify probably goes by object, so the pending copy stays behind and the retry rounds pick it up again. The cleanest fix is to prefer the entry already in pendingOrders with a matching orderId, and to fall back to the database only when there is none. Then the verify acts on, and removes, the same object the retries use. I'd rather not change how removal matches orders, since other code may depend on that. If no pending copy exists and the database has no row either, for example after disconnect deleted it, the present no-order handling stays as it is.

In the test, the pay center built in start is now kept in a field, so the top-up test can reach it. After the credit, the shown balance and the empty order database are checked, the test should wait until getPendingOrders$app() is empty. That pins down that a verified order no longer lingers for retry.